The web view setup in the goods popup and the drives screen assigns a bare number to the application info flags. Nobody can tell what that number means without looking it up. It should say which flag it means, with no change in behavior.

In `upWebView`, on KITKAT and above, the code sets `activity.getApplicationInfo().flags = 2` and then calls `WebView.setWebContentsDebuggingEnabled(false)`. `DrivesActivity.upWebView` repeats the same pattern. The literal 2 matches the framework's `ApplicationInfo.FLAG_DEBUGGABLE` bit. Naming it makes the intent readable, and a search for the flag will find it. I will import `android.content.pm.ApplicationInfo` and use the constant. I will make the same edit in both places so they stay consistent.

The value stays identical, so behavior does not change. The statement is still a plain assignment, not an OR. It replaces the whole `flags` field and does not just set one bit. That semantics stays the same in this edit. Whether it is really what either screen needs still needs a separate look. Neither `upWebView` method has any other logic changes. A test only needs to confirm that the resulting flags value equals the constant, which is 2, just as before.